The success-listener forwarder in the click package has single-letter constructor parameters, `k` and `b`, and its doc comment repeats those names. Readers cannot tell what the values mean. Give them descriptive names so the class reads clearly, and keep its behaviour exactly the same.

`CallbackForwarder` implements `OnSuccessListener<T>`. It holds an Int `k` and a function `b` of type `(T) -> Unit`. In `onSuccess` it switches on `k`. The `0` branch and the `else` branch both call `b.invoke(value)`, so the Int has no effect on the outcome. That is what the existing KDoc already says.

The cryptic names are the only thing wrong here. I'm renaming `k` to `kind` and `b` to `callback`, and updating the KDoc to match. I could fold the two identical branches into one call, but that changes the structure, not just the naming. I'm keeping this to a pure rename so review stays trivial.

Both parameters are private vals, so nothing outside can read them as properties. Callers that pass named arguments, such as `k =` or `b =`, would break, though. I still need to search the project for such call sites. Positional callers are unaffected.

A test should construct the forwarder with 0 and with a non-zero kind. It should check that `callback` receives the same value exactly once in each case.